The banner binding classes look up their child views through `a_2.a`, a helper from a package (`c3`) with an unclear name. They should instead use the standard view-binding child lookup. Then the generated-style bindings read clearly, match the rest of the project, and stop depending on that unclear helper.

Right now `BannerMediumLayout` imports `c3.a_2` and finds `adContainer` by calling `a_2.a(id, rootView)`. It casts the result to `LinearLayout` and leaves the `missingId` block when the result is null. The failure behaviour is what matters: a null lookup ends the block, and the thrown message names `adContainer`. I want that to stay exactly as it is. What I'm changing is only the helper that does the lookup. `androidx.viewbinding.ViewBindings.findChildViewById` does the job and returns null when the view is absent, which matches the null-check contract the code already relies on. Note that it takes `(rootView, id)`, so the arguments go in the opposite order.

The same swap has to happen everywhere `a_2.a` or `c3.a_2.a` appears. That includes `BannerSmallLayout`, the activity and street-view bindings, and `ActivityDalroNorBinding`. That last file also uses `ViewId`, which should become `R.id`. Once every caller is moved, the `c3` import can go. A test should pin down two things. Binding with `adContainer` present returns the layout. Binding with it absent still throws a message that names `adContainer`.